Only one science item ever appears under a list, even when the content data gives several science items the same parent; the others silently disappear. All science items for a parent should show. Also, if the updated data file is corrupt or unreadable, the app should fall back to the bundled asset data rather than ending up with no data.

While building the science item tables, the loader keeps scienceItemTableByParentId as a SparseArray with a single ScienceItemBean per key. It calls put for each item using its "parent" value, defaulting to 0, so any later item with the same parent overwrites the earlier one and only the last one survives. I'll make the table map each parent id to an ArrayList<ScienceItemBean> and append through putIntoList, probably the same helper the page table uses, instead of inventing a second grouping scheme. The scienceItemList keyed by id stays as it is. AppData's field and getScienceItems need the list type, returning an empty list for an unknown parent, so ContentListFragment can just addAll and drop its null check. A test should load two science items sharing a parent and check that both come back in order.

Separately, the catch blocks for JsonProcessingException and IOException only print the stack trace, so a bad updated file leaves data unset. In both catches, when jsonData is null, I'll retry with loadFromAssets(context). Whether a failure in the asset load itself is handled still needs a look.